When a template ad's show call is refused by its pre-show checks, for example a failed ad-data check that reports status and destroys the ad, the ad has already been bound to the current activity. As a result, a refused show can destroy an ad view already on screen and lock the screen orientation. A refused show should leave the activity untouched.

Right now the show path calls bindActivity(currentActivity) for every non-feeds ad near the top, before Logger.reportEvent and before the checks. Some of those checks report a status, for example reportStatus with messages code 70002, then call destroy() and return. At that point the activity is already bound. The comment I want to write claims binding tears down the current ad view and locks the orientation. I still need to confirm that in bindActivity, but if it holds, a show that never happens still has those side effects.

My fix is to move the same conditional bind to just after the last early-return check and before "2. Create view if not exists". That keeps the feeds exclusion and keeps binding ahead of view creation. Deferring the bind any further could leave view creation without an activity. I also need to check that nothing between the old and new positions, such as reportEvent or the checks themselves, relies on the bound activity. A test should confirm that a show which fails a check leaves the existing view and the orientation alone, and that a successful show still binds.